Deleting an account from the account screen doesn't mark it as deleted. After the user confirms with the correct password, the saved user name stays unchanged. The confirmed deletion should record the deleted marker on the active user and save it. A wrong password should keep showing the user error and leave the account alone.

In the dialog callback of Cuenta, confirming the FDEliminarCuenta dialog writes estado.textoRecurso.sEliminado into oSesion.getoPerfilCliente().sUsuario and then starts HiloGuardar. The save path (mGuardar) probably reads estado.oUsuarioActivo.oUsuario instead, so the profile-client copy gets the marker and nothing persists it. I'll put the assignment on estado.oUsuarioActivo.oUsuario.sUsuario, the object the save actually reads. I won't add an extra save for the profile object, because that would run a second write path for one user action. The rejection branch, which shows sUsuarioError through mMensaje, stays as it is.

The test in CuentaTest covers both branches. A wrong password ("otra") must show the usuario_error text and keep UsuarioActivo's user as "cliente". The correct "cliente123" must, within 5000 ms, turn that name into the eliminado string. After deletion the screen must not be finishing.